Preloaded excel pages lose track of where they came from. Once such an entry is cleared, it cannot be read back from its source excel. It also stores the wrong page id. Preloaded entries should keep their real page and source so that they can be rebuilt after clearing.

In LocalCtrl, when an excel has already loaded, the page entry is built directly from its page through the ExcelData constructor that takes the page data. That constructor sets mDis to -128. It also overwrites mPageId with -128 right after assigning it, so every preloaded entry forgets its page index. It never learns the excel name, either. The path that works without a loaded excel is given the name and reads only that one page later. A preloaded entry that gets cleared has nothing to reload from. This affects the main registry entries and the object-buffer entries built from Tools.getExcelData.

I'll give that constructor the archive index and excel name as parameters. It will keep the passed pageId and store mDis and mExcelName, so a cleared entry reloads the same way the name-based one does. Both call sites in LocalCtrl pass the mDis and excelName they already hold. Any other callers of the old signature still need a look. A test should clear a preloaded table, such as the clear-table events, then read it again and check that the values come back from the right page.